The command registration code spells out the source type by hand on several `Commands.literal(...)` calls, writing `Commands.<CommandSourceStack>literal(...)`. This happens for the `title` root, the `modintroduce`, `nickname` and `grant` subcommands, and the shared chat command builder. Nearby calls such as `Commands.literal("introduce")` and `Commands.literal("life")` leave the type out, so the style is mixed and the code is noisier than it needs to be. I want these calls written the same way as the rest, with no change to which commands exist, who may run them, or what they do.

Right now a few command builders pass an explicit type witness to `Commands.literal`. `titleRoot` is declared as `LiteralArgumentBuilder<CommandSourceStack>`, and `chatCommand` returns that type too. In those two places the call is chained, so the target type does not fix the generic. The subcommands `modintroduce`, `nickname` and `grant` are built inline and passed straight to `root.then(...)`, each with `.requires(s -> s.hasPermission(2))` chained on. Other literals in the same method, like `introduce`, `shout`, `toggle` and `life`, already appear without the witness, so the inconsistency is purely stylistic.

The one real concern is type inference through a chain. When `.requires(...)` is called directly on the result of `Commands.literal(...)`, Java infers the type parameter from that call alone, without looking at the outer target. The witness would matter if `Commands.literal` were a generic method taking its source type from context. If `Commands.literal` is declared with `CommandSourceStack` fixed, which is probably the case, dropping the witness changes nothing. The `s.hasPermission(2)` call in the lambda only compiles when `s` is a `CommandSourceStack`, so the compiler will confirm this. That should be checked before relying on it.

I am choosing plain `Commands.literal(...)` over the other option the code suggests, which is adding the witness everywhere for consistency. The unannotated form is already the majority in this method, and it reads more cleanly. I am not touching `Commands.argument` calls, permission levels or execution lambdas. The `RequiredArgumentBuilder<CommandSourceStack, EntitySelector>` declaration for `targetArgument` stays as it is.

Since there is no change in behaviour, the main check is that the project compiles. After that, the command tree should look the same as before. The `title`, `modintroduce`, `nickname` and `grant` nodes should still require permission level 2. The `all` and `shout` chat commands should still accept a greedy message argument. A test that registers the dispatcher and checks those nodes and their requirements would be enough.